The provider classes in the DI package point at generated factories with meaningless ordinal names like ThirtyFourthSubcomponentFactory, typed against DaggerAppComponent. Nobody can tell which screen each one serves. Each provider should create a factory whose name identifies its target, such as the room filter dialog.

Right now ThirtyFourthSubcomponentFactoryProvider stores a DaggerAppComponent, and get() builds component.new ThirtyFourthSubcomponentFactory(null) on every call. The ordinal name says nothing about which injection target it serves. The same is true of its siblings, from First through Fiftieth. The inner factories are being renamed after what they inject, so the room filter dialog's factory becomes RoomFilterDialogInjectorFactory, and the component type becomes app.di.AppComponent. Each provider has to follow both renames. I am also fixing the Javadoc so it names the real factory.

I am leaving the provider class names alone for now. Renaming them too would ripple into whatever registers them, probably in the component itself, and that still needs checking. Other callers that construct these providers with a DaggerAppComponent will need updating. The import of app.di.AppComponent is needed because it sits outside gamechat.app.core.di. A test should check that get() returns a fresh RoomFilterDialogInjectorFactory on each call, tied to the given component.